The activities for the forgot-password and set-password flows are still written against an older request and utility API in the xtom frame library. Request callbacks are typed with `RequestTask` from `xtom.frame.net`, and toasts are shown by passing string resource ids to `ToastUtils.showLongToast`. The rest of the app has moved to the newer HTTP request type and toast helpers. These screens need to use the same request type in their success, failure, before and after callbacks, and show their resource-based toasts through the current helper. Until they do, they stay inconsistent and fail to compile against the library.

This activity handles the last step of password recovery. It builds a request with id 7 carrying `temp_token` and `new_password`, and on success it sends the user to `LoginActivity`. Its four `BaseActivity` hooks are typed against `xtom.frame.net.RequestTask`: `callBackForServerSucess`, `callBackForServerFailed`, `callBeforeDataBack` and `callAfterDataBack`. The anonymous request that overrides `parse(JSONObject)` is also a `RequestTask`. The base class now works with `xtom.frame.http.HttpRequest`, so these overrides no longer match, and the whole activity has to move over together. It is a type swap only. `getId()`, the id checks for 5 and 7, the `(id, url, pairs)` constructor and `parse` stay as they are. I should still confirm that `HttpRequest` really offers that same constructor and that `parse` still throws `RequestException`, since nothing else here would catch the difference.

The toast calls need attention. The three validation messages for an empty new password, an empty confirmation and a mismatch all pass `R.string` ids. Sibling screens now use `ToastUtils.showLongToast` with plain `String` messages, for example `mResult.getMsg()` and literal text. So an int argument should go through `showLongToastRes`. If I left these as `showLongToast(ctx, int)`, they would probably either fail to compile or resolve to the wrong overload. I only switch the calls that pass resource ids. The `Prefs` and `RequestException` imports stay because they are still used.

The same migration has to happen in `ForgetPassword2Activity`. There the verify-code toast moves to `showLongToastRes`, and its callbacks for ids 2 and 274 get the new type. It also has to happen in `SetPasswordActivity`. That class still uses single-letter names (`b`, `m.a`, `p.b`, `xtom.frame.a_2.a`), which I map to `HttpRequest`, `Prefs.putString`, `ToastUtils.showLongToast` and `ActivityStack.getTopActivity`. Other callers of `RequestTask` in the project probably need the same treatment, and a search will find them.

Behaviour should not change, so the checks are straightforward. Each empty or mismatched password still shows its localized message and stops before `resetPassword`. A matching pair still fires request 7, shows the `newpasswording` progress dialog and dismisses it afterwards. Failures for ids 5 and 7 still reach the failure branch. A compile of the whole module is the main check, and a quick manual pass through the three screens covers the rest.